The binding implementation classes import `BindingComponent` from a package named `unnamed`. That is not the data binding library's component type, and the mismatch breaks or confuses compilation against the `ViewDataBinding` base. The constructors should take the real `androidx.databinding.DataBindingComponent`, so these bindings line up with the library and build cleanly.

Today `AllTransactionFragmentBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that through to `mapBindings` and to the superclass constructor. Both of those belong to the data binding base class. If they expect `androidx.databinding.DataBindingComponent`, the types do not match, and the `unnamed` import probably points at nothing usable. The origin of that package name is unclear to me. The fix I want is to use the library's own `DataBindingComponent` type, not to add a shim class named `BindingComponent` that extends or wraps it. A shim would keep the odd package around and force every caller to know about it.

The constructor bodies stay as they are. The public constructor still maps 4 slots. The private one still hands the progress bar (slot 3) and the two recycler views (slots 2 and 1) to super, and keeps the root `RelativeLayout` at slot 0. Only the import and the two parameter types change. The same swap applies to the other binding impls, such as `TdsSingleItemBindingImpl`, `DocNumberViewBindingImpl` and `DriverQueueViewBindingImpl`. Any remaining references to `unnamed.BindingComponent` elsewhere still need a search. A compile of the module, plus inflating this layout through `DataBindingUtil`, should confirm the constructor resolves and the views bind to the right slots.